When the building details screen opens, the building's Farsi name never shows in the title text. Also, if anything in setup throws, the exception is silently swallowed and the user is left with a half-initialized screen. The name should appear, and a setup failure should be logged and close the screen cleanly.

In onCreate, setup runs in a fixed order: initViews, readPreferences, readIntentExtras, then the sliding panel, the refresh list, the menu button, and finally the BuildingDetailTask. buildingNameFarsi probably comes from the intent extras, but nothing ever puts it into nameText, so the title stays empty. The fix is to set the text right after readIntentExtras. That is the first point where the view exists and the value has been read. Putting it earlier would read an unset field. Putting it later would leave the title blank if a later step fails. It has to go before the listeners and the async task. If the extra is missing, setText just receives whatever value the field holds, so the exact behavior there is worth checking in readIntentExtras.

The catch block is empty, so any failure leaves partial UI with no trace. I plan to log the exception with Log.e and then call finish(). I prefer that to showing a dialog, because the views may be in an unknown state. The comment above the try block needs updating to match. A test should check that the name passed in the extras appears in nameText, and that an exception during setup (for example, a missing view) ends the activity instead of leaving it open.